The customer exercise results screen no longer builds against the shared Compose components. Their parameters have been renamed across the app, for example labels, colours, the XP counter view, the Lottie player and the avatar, and some options they used to accept are gone. This screen still calls them the old way. I want it updated so it compiles and behaves as before: XP reward block, ranking and retry buttons, confetti overlay and the ranking card with the user's avatar. Other screens are already being moved to the same signatures, so this one must not lag behind.

Right now `ExerciseResultsCustomerScreen` shows an XP block through `ExerciseResultsXPAnimatedView` when `xpRewardsValue` is above zero. It passes `xpRewards`, `title`, `subtitle` and a `scoreValueDelay` of 800. The ranking button is a `ColoredBorderButton` given `color` and `text`, and it appears only when `rankingData` is not null. The retry button is a `ColoredButton` given `text` and `color`. A full-screen confetti Lottie layer is fed `imageSource`, a positional `false` and `iterations = 3f`, and its trailing lambda removes the layer when the animation finishes. In `RankingView` the card passes `border = null` and `elevation = 0.dp`, and `AvatarView` gets `mediaId` and `placeHolderColor`. Apart from `title` and `border`, none of these names match the shared components any more, so the screen fails to compile.

The fix is mechanical: I rename each argument to what the component now expects. `xpValue` and `description` go to the XP view. `buttonBorderColor` and `label` go to the border button. `label` and `buttonBackgroundColor` go to the filled button. `lottieRawResId` goes to the confetti view. `avatarMediaId` and `fallbackImageTintColor` go to the avatar. `scoreValueDelay`, `iterations` and `elevation` have no replacement, so I drop them. I could keep local wrappers with the old names, but every other call site is moving to the new signatures, so a shim would only delay the same edit.

The dropped arguments need care. Without `scoreValueDelay` the XP counter starts on whatever timing `ExerciseResultsXPAnimatedView` now uses internally. Without `iterations = 3f` the confetti plays however many times the Lottie component decides by default, while the existing comment still says the end callback fires after three iterations. That comment probably needs a look once I confirm the component's behaviour. The card without `elevation` will take the component's default, which may not be flat any more, so I should check it visually. The positional `false` after the named `lottieRawResId` must still land on the repeat parameter in its own position, or the call won't compile.

Nothing else in the screen changes: the callbacks stay wired to `viewModel::onRankingButtonClicked` and `onRetryButtonClicked`, colours and string resources are untouched, and the ranking neighbour logic is untouched. A quick UI check should confirm the XP block appears only for positive rewards, the ranking button only with ranking data, the confetti layer is removed at the end so the buttons stay clickable, and the avatar shows its fallback tint.